The gallery activity carries leftover fields that nothing appears to use: a string list named `altrue`, a counter `cow` and an `FFmpeg` field. Worse, the bucket-loading callback names its parameter `altrue` as well, so it hides the field of the same name, and readers can't tell which list is meant. The image-to-video task has the same kind of clutter: unused duration fields and parameter names that don't match their purpose. Please tidy both classes so every name says what it holds and dead state is gone. Runtime behaviour must stay exactly the same.

In the gallery activity, the `bucketList` callback receives the list of image buckets under the name `altrue`. The activity also declares an `ArrayList<String>` field called `altrue`. Inside the callback the parameter wins, so the size log, the `size() > 0` check, the `get(0).getId()` lookup for the first bucket's images and the `COM_EVVAZO_Ad_Folder` constructor all read the bucket list, never the field. The field has a different element type (`String` rather than `COM_EVVAZO_BucketMod`) and seems to be dead. Next to it sit `int cow = 0` and `private FFmpeg ffmpeg`. None of these three has a clear purpose.

My plan is to delete those three fields and rename the callback parameter to `buckets`. That removes the shadowing and makes the intent obvious. I'd rather not rename the field and keep it, because keeping unused state only invites someone to start relying on it.

Before removing `ffmpeg`, I still need to check the method that runs ffmpeg with "-version". If it assigns or reads that field, removing it breaks the build, and the method would need a local or whatever it actually uses instead. The same check applies to `cow` and `altrue` anywhere else in the activity, including the folder and image adapter callbacks further down.

In `COM_EVVAZO_AsyncImgtoVideo`, I'll drop the `toatalSecond` and `userSec` fields after confirming nothing reads them. I'll also rename the constructor parameters `cleanerActivity` and `croppedpath` to `context` and `outputPath`. Since `outputPath` now shadows the field, the existing `this.outputPath=` assignment keeps it correct. The local process variable becomes `process` rather than `ptr`. The error-stream draining, the completion wait, the `destroyProcess` call in `finally`, and the return condition (non-null, completed, exit value 0) all stay exactly as they are.

No behaviour changes, so there is nothing new to test. The useful checks are that the project still compiles and that the gallery still loads the first bucket's images and shows every folder. A regression check on image-to-video should confirm that it still reports success only when ffmpeg exits with 0.